The convert screen's background work cannot be started the way the other screens start theirs. The convert card and the video loading need to run as jobs on the view model's coroutine scope, and they need to post to the same observable result that the click handlers watch. Probing also has to match the other screens, so the same video reports the same info everywhere, and the picked order should stay as the user chose it.

Today ConvertVideoTask is a plain class with a suspend run() that chooses its job by kind: 0 fetches the chosen videos, 1 updates the compressed info. It writes into a ResultHolder, so a click handler has to call run() itself rather than hand the task to a launcher. I make the task a suspend (CoroutineScope) -> Unit and do the work in invoke. That lets the convert click (kind 1) pass it straight to CoroutineLauncher.launch on viewModel.coroutineScope, then observe the result with frameRateListener. The result becomes a ConversionLauncher, the type the click code creates and observes. I also add a completion Continuation, which the launch site passes as null. Probing switches from VideoInfoExtractor to VideoCompressor.probeVideoInfo, the same call the video-to-audio loader makes, so both screens read a video alike.

The VideoListUtils.arrange call goes. In its place I only check that savedList can be treated as mutable, so the stored order reaches selectedVideos unchanged. A null or empty saved list still leaves selectedVideos as it was, and that list is still posted. Every other file that builds ConvertVideoTask with the old constructor needs a look. A test should check that kind 0 posts the saved videos in stored order, each unselected and carrying probed info, and that kind 1 runs when launched through the scope and its observer fires.